The symptom body-part review screen should follow the renamed SlideSwitch listener interface, OnCheckedChangeListener. Otherwise it falls out of step with SlideSwitch and probably stops compiling. Its age value should also be reachable from helper classes in the same package. Toggling the age switch must behave as before.

SymptomBodyPartReviewActivity implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and SlideSwitch.CheckedChangeListener. It keeps gender package-private but age private, defaulting to 25. SlideSwitch's listener probably now follows the Android naming convention, OnCheckedChangeListener, so the old interface name has to go. I am keeping the Activity as the listener rather than moving the switch handling into a separate class now. That is the smallest step that keeps the toggle wired as it is.

I still need to confirm that the renamed interface's callback signature matches the method the Activity overrides. CompoundButton.OnCheckedChangeListener's onCheckedChanged(CompoundButton, boolean) must stay distinct from any SlideSwitch overload. The setter call on SlideSwitch may also have been renamed, so that needs a look. I am making age package-private like gender, likely so a same-package helper can read or update it. A test should check that toggling the switch still flips ageGroup between 1 and 2, and that age starts at 25.